In the app configuration class, the setter bodies for the real ad-unit ID properties (app ID, interstitial, native, banner, collapsible banner, app open and splash interstitial) are indented at the same level as the `set(...)` line. Their closing braces are also misaligned. That breaks standard Kotlin formatting, makes the get/set pairs hard to scan, and probably trips the project's formatter or lint checks. Please reformat these setters so their bodies and braces follow normal Kotlin indentation. Getters, preference keys, default values and runtime behaviour must stay exactly as they are.

Each of the seven ad-ID properties has the same shape. The getter reads a string from `sharedPref` under a fixed key, with a default: an app ID string for `realAppId` and an empty string for the others. The setter calls `editor!!.putString` with the same key, then `editor?.commit()` and `editor?.apply()`. The logic works, but each setter body sits at the indentation of the `set(...)` header instead of one level deeper. The closing brace is at property level instead of lining up under `set`. Read quickly, the body looks like it belongs to the class rather than the accessor, which is exactly what indentation is meant to prevent.

The fix is purely whitespace. I indent each setter body one level past its `set(...)` line and align the closing brace with `set`, the same way the `get() =` lines already sit. I could run an automatic formatter over the whole file instead. But keeping the edit to these seven setters keeps the review trivially checkable and avoids unrelated churn elsewhere, such as the counter properties that follow.

I am deliberately not changing any tokens. Every key string stays the same, including the mixed-case ones like `real_Interstitial_id` and `real_Splash_Interstitial_id`, so values already stored on users' devices are still read. Parameter names stay too, even where they are unclear: `realCollapsibleBannerId` still takes a parameter named `realBannerId`, and `realAppOpenId` takes `realAppOpen`. Renaming them is harmless, but it is a separate concern. Calling both `commit()` and `apply()` after each put is redundant and probably worth its own follow-up. Altering it here would turn a formatting pass into a behaviour change.

Nothing else in the project needs to change, because no signatures, names or keys move. There is no new behaviour for a test to pin down. The meaningful check is that the file still compiles and that any formatting or lint step passes on it. A round-trip test, setting each ID and reading it back, should keep passing unchanged, which confirms the edit touched only whitespace.